AlphaAnimatingConstraintLayout loads its fade-in and fade-out animations by raw numeric resource IDs. Those IDs go stale whenever resources are regenerated, so the wrong animation or a crash can result. It should load the app's fade_in and fade_out animations by name.

The constructor of AlphaAnimatingConstraintLayout passes hard-coded integers, 2130772003 and 2130772014, to AnimationUtils.loadAnimation. In hex these are 0x7f010023 and 0x7f01002e, which sit in the anim range. Nothing ties these literals to the generated R class. Once the resource table is regenerated, the numbers can silently point at a different animation, or at nothing. I'll switch to ir.zennetro.mybook.R.anim.fade_in and R.anim.fade_out so the compiler resolves them. I'll keep the old hex values in trailing comments so the mapping stays traceable. Anim IDs cannot be pinned the way some other types can, so referencing them symbolically is the only robust option.

AlphaAnimatingLayout's initAnimations uses the same two literals, so it needs the same fix for consistency. Before switching, I still need to confirm that fade_in and fade_out exist under res/anim with the intended alpha transitions. A test should inflate the view and check that both animation fields are non-null. It should also check that they are the fade animations, for example by asserting an AlphaAnimation.